Many classes across the codebase have to be built by hand in DI modules, which adds boilerplate with nothing in it. LocationDataConverter is one of them. It should be constructible directly by the dependency-injection graph so the manual wiring can go away and the classes are provided consistently.

Today LocationDataConverter has a plain primary constructor that takes a Converter<GeoLocation, CoordinateModel>. Dagger cannot create it, so some module probably has an explicit provider method that builds it. Many sibling classes have the same problem: converters, use cases, data sources and analytics. I'm giving each of them an @Inject constructor plus the javax.inject.Inject import. I'm choosing constructor injection over keeping the provider methods because the constructors already list everything they need. A few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also have to lose `internal` so they can be reached where they get injected.

The dependency here is a generic interface, so the graph needs a binding for exactly Converter<GeoLocation, CoordinateModel>. I still need to check that such a binding exists, and that @JvmSuppressWildcards isn't needed, as it is for the Set in AppInitializer. I also need to delete the old provider methods so there are no duplicate bindings. A compile of the DI graph is the real test. Converter behaviour doesn't change, so existing unit tests should keep passing.